The lucky-wheel reward dialog and many other classes import Color, Interpolation, MathUtils and Pools from a bare gdx package. Those types actually live in the com.badlogic.gdx package. They should resolve to the real libGDX classes so these files compile and behave consistently with the rest of the build.

Right now the dialog imports Color from gdx.graphics, Interpolation and MathUtils from gdx.math, and Pools from gdx.utils. The same bare-package imports of these types, plus Vector2 and Pool, appear across many files: the action factory, level cells, counters, particles and the wheel spin task. I am pointing these specific types at com.badlogic.gdx. I am leaving other imports such as Batch, BitmapFont, SpriteBatch, Array, Gdx and the Android backend classes as they are. I am not relocating everything under gdx, because only these types are affected, and moving the rest could break references I have not checked.

In this dialog nothing outside the import block needs to change. Elsewhere, though, Interpolation.smoothstep is used, and the libGDX class exposes Interpolation.smooth instead, so those call sites in LevelScreen and WordLevelController have to switch. I still need to search for other members that probably differ, and confirm everything builds. The check that matters is a successful compile; the spin and reveal easing should look unchanged.